The response-code checks in OCache's download path compare against a bare literal 200. Readers have to remember that this means "OK". The checks should say so by name, so the intent is clear and consistent. Behaviour must stay exactly the same.

OCache's download path checks the connection status in two branches, one for HttpURLConnection and one for HttpsURLConnection. Both compare getResponseCode() against the magic number 200. If the code is anything else, they set r.code to "failed" and r.message to "networkErr:" plus the code, then return. The first branch also disconnects before returning. The comment above the branches already notes that HttpsURLConnection extends HttpURLConnection, so the second branch is unreachable. I'm leaving that structure alone, since restructuring is outside this readability tweak.

I'll replace the literal with the standard HttpURLConnection.HTTP_OK constant. That value is 200, so nothing changes at runtime. I'm using that constant in the HTTPS branch as well, because HttpsURLConnection inherits it and naming the base class keeps the two checks uniform. I'm not adding a local constant of my own, since the JDK one is the conventional name. The failure paths, messages and the disconnect call stay exactly as they are. No tests need to change, and an existing non-200 test should still pass unchanged.